In the teacher profile's bundle list, a bundle that has no image shows the image of whatever row was recycled into its place, so packages appear with the wrong picture. Bundles without an image should show the standard "no image" placeholder. Also, tapping a row while the list is changing can look up an invalid position and crash. Such taps should be ignored.

In onBindViewHolder, the adapter loads the bundle image with Glide only when getBundleImage() is non-empty. It also requires an activity that is neither finishing nor destroyed. When the URL is empty nothing happens, so the recycled ImageView keeps its old bitmap. A Glide request started for the view's previous bundle may also still be in flight and land later. Just setting a drawable is not enough. I first clear the view through Glide.with(activity).clear(...) to cancel any pending request, then set R.mipmap.no_image_icon, the same placeholder the loading path uses. This branch stays inside the existing activity-alive check, so when the activity is gone the view is still left as it is. That matches the existing guard and I'm not widening it here. I use the fully qualified Glide name because I'm not sure the import is there under that name; the loading call may come from a generated API.

In the click listener, getBindingAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the adapter is changing. Passing that to bundles.get would throw. I read the position once and return early if it is NO_POSITION. This comes after the analytics event is logged, so that logging still happens as before. A test should bind a row with an image, rebind it with an empty URL, and check that the placeholder shows. It should also confirm that a click with no position opens nothing and does not crash.